The links/push events test only checks our own analytics events after a deep link sends the user from home to the orders screen (RapidOrderActivity). It never checks that MoEngage receives the "My Orders Screen Viewed" event. A regression there would go unnoticed, so the test should assert that the MoEngage event fires.

In LinksPushEventsTest, the navigation case calls home.sendTo(48, ""), checks that driver.next(home) is a RapidOrderActivity, settles the driver, and then looks at the last item in events(). From that item it checks customer_id and a VIEW action. That covers our internal event pipeline only. The MoEngage side, reached through MoEAnalyticsHelper, is never checked, even though the same screen view is expected to be tracked there under the name "My Orders Screen Viewed".

The test setup probably replaces MoEAnalyticsHelper with a fake that records a `calls` list, where each entry starts with the method name followed by its arguments. That is worth confirming before relying on it. I will import MoEAnalyticsHelper and, right after driver.settle(), assert that some recorded call has "trackEvent" at index 0 and the event name at index 1. I use `any` rather than checking the last call, so that other tracking calls made around the same time do not break the test. I check only the name and not the attributes, which keeps the assertion from breaking when unrelated payload fields change.